The record list adapter works, but parts of it are hard to read. It uses bare `0` where Android expects a toast duration or a shared-preferences mode. It also wraps the seconds-to-hours conversion in redundant casts and parentheses. Reviewers have to remember what the zeros mean and untangle the arithmetic every time they touch this code. I'd like these spots cleaned up so their intent is obvious. Nothing the user sees should change: the same toasts, the same durations, the same stored token read, and the same hour values such as "1.50" for 5400 seconds.

The adapter converts `getCostTime()` from seconds to hours in three places: the payment popup's `paytime`, the "charging" row for status 3, and the completed row. Each does it with an explicit `(float)` cast wrapped in extra parentheses before dividing by `3600.0f`. The network callback for payment shows toasts with a literal `0` as the duration. The `getHeaders` override reads the token with `getSharedPreferences("userinfo", 0)`. All of this works, but the magic numbers hide intent, and the casts make a simple division look more delicate than it is.

For the duration, `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps behaviour identical. The same goes for `Context.MODE_PRIVATE`, which is also `0`. Using it needs an import of `android.content.Context`. The `context` field here is probably an activity subclass, since it has `updata`, so the instance call stays as it is. Only the constant is referenced statically. I'll name the constants rather than add a helper for showing toasts. The call sites are few, and a helper would change more than the readability problem calls for.

For the arithmetic, dividing by the float literal `3600.0f` already promotes an int or long operand to float. The explicit cast is therefore redundant, and dropping it gives the same value. I still want to confirm the declared return type of `getCostTime()`. If it were a double, the old cast narrowed to float first, and removing it would change the computation slightly. The type probably is integral, given the seconds semantics and the comments' examples. The formatting stays `String.format("%.2f", ...)` everywhere, and the status-3 path still stores the result in a `double`, so the displayed strings should not move. I'll leave the rest of those branches as they are, including the `ComUtility.sub` points calculation and the `Timestamp` header. Changing those is outside this cleanup.

Edge cases mostly concern precision. Very large cost times lose precision in float just as they did before, because the arithmetic type is unchanged. A zero cost time still shows "0.00". The toasts for the "30006" status, other failures, and `onErrorResponse` keep their messages and their short duration. No other file needs to change.

A test should pin down the hour formatting through whatever path is reachable. The comments' examples, 5400 to "1.50" and 9000 to "2.50", are the obvious cases, plus zero. A check that the request headers still carry the token read from the "userinfo" preferences would guard the `MODE_PRIVATE` swap. The toast changes are hard to assert directly. Confirming that they still use the short duration is enough.